Several activities no longer compile against the current SDK and build setup. The image-picker popup calls that pass the result of `findViewById` straight to `PopupWindow.showAtLocation` fail to compile. In this screen, the add and delete certificate requests fail type checking where they go through `setThread()` and on to the observer. The app needs to build again, with the popup and both requests behaving exactly as before.

The popup is shown by calling `pop.showAtLocation(findViewById(R.id.image_parent), Gravity.BOTTOM, 0, 0)`. On newer SDKs `findViewById` is probably generic in its return type. With more than one `showAtLocation` overload taking a different first parameter, the compiler can no longer pick one. An explicit `(View)` cast fixes the target type and resolves the call to the same overload as before, so runtime behaviour is unchanged. The same pattern appears in the other image-grid activities and in the email screen, so each of those needs the identical cast.

The two request methods, `addProductPertificate` and `deleteProductPertificate`, compose with `this.<BaseEntity<String>>setThread()`. That parameterized type probably no longer lines up with what the API returns or with the declared type of `observer`. I will switch the explicit type witness to raw `BaseEntity`, which removes the mismatch without touching the request or thread scheduling. Other activities hit the same problem at `subscribe`, and there a raw `Observer` cast is the lighter fix. Rewriting the API signatures and every observer's generics would be cleaner, but it would spread much wider. A test should check that both requests still reach the observer on the main thread and that tapping the last grid cell still opens the popup anchored at the bottom.